Opening a door can crash the client with a null pointer exception in the door renderer. This happens when the door's world render has no renderPos yet, for example before the first exterior view has been fetched. The open door should render without crashing, and it should still request a fresh exterior view when none exists.

The renderer has two checks that use renderPos. The first check decides whether to draw the outside view through the stenciled doorway. It calls renderPos.func_177986_g() before the renderPos != null test, which comes last in the && chain, so the null test never protects the call. The second check decides whether to call requestRender. It starts with renderPos.func_177986_g() == 0 and only then has a branch for renderPos == null. A null renderPos therefore throws before that branch can run, which defeats its purpose.

I want to keep each condition's meaning and only fix the order. In the draw check I move the null test ahead of the func_177986_g() call. In the request check I put a non-null guard on the zero test. A null renderPos on a rotated door then still reaches the existing branch and triggers a request. A manual check should confirm that a door opened with a null renderPos triggers requestRender without throwing. A zero value should also trigger a request, and a non-zero value should draw the view.